When the full-screen player goes to the background and comes back, for example after the Home button or a screen change, the video does not play again. The player was released on stop and nothing rebuilds it. The pre-roll ad timers also keep running while the screen is gone. On return, the video should go on from where it stopped, and the ad countdowns should go on from what was left. An ad whose countdown is already at zero should still show its skip button. The countdowns should not start over each time the player becomes ready again.

Today onStop stops and releases simpleExoPlayer but leaves the field set, and nothing rebuilds the player on return, so the view holds a dead player. forceStartTimer, countDownTimer and elapsedTimer are not cancelled, so they keep ticking in the background. The listener starts the countdowns on every STATE_READY while adCountDown > 0 and started. That means any later ready state, such as after buffering, can post the timers again. It also means an ad with a countdown of 0 never reaches the branch that shows the skip button.

The code already releases the player in onStop, and that frees the decoder, so I keep that. In onStop I first record currentVideoTime from getCurrentPosition, and after the release I cancel the three timers. In a new onStart I call setPlayer when simpleExoPlayer is non-null. setPlayer already rebuilds the timers and, probably, seeks to currentVideoTime; I still need to confirm the seek. releaseResources means a final release, so there I set the field to null so onStart does not bring the player back. The non-null field is what tells a temporary stop from a final one. I still need to check whether setPlayer runs before the first onStart. If it does, onStart builds a second player, so setPlayer now releases any player it replaces before creating a new one.

In the listener I drop the adCountDown > 0 test and use a one-shot flag held inside the listener. Each rebuilt player gets a fresh listener, so the timers start exactly once per player, on its first ready state after Play. With zero seconds left, this path now just keeps the skip button shown. For elapsedTimer, the existing comment says it resumes from adTimerCountDown. When that value is not set, I store banner.getDuration() in it. onTick then probably counts down a real value, and a later rebuild resumes from what was left rather than from the full duration.

Tests should cover a stop followed by a start. They should check that the player is a new instance (assertNotSame), that it resumes at the saved position, and that the countdown text does not advance while stopped. Other cases: idling the main looper does not start the countdown twice, a banner given an AD_COUNTDOWN of 0 shows the skip button, and after releaseResources onStart builds nothing.